WrappedCallback no longer builds: the unlock listener interface and the sync store config have moved from the unlock package to a sync package, and the listener's callback is now named onUnlock rather than onUnlocked. This class needs to follow so the unlock flow keeps applying config.

WrappedCallback imports SyncStoreConfig and UnlockListener from the unlock package and overrides onUnlocked(SyncStoreConfig). In that method it casts payload to ActivityHolder, takes its activity as a NavigationHost, calls applyConfig(config), and then calls ChangeObservable.INSTANCE.dispatchChanged(). The interface has been moved to sync and its callback renamed, so the old imports and the @Override no longer resolve. Keeping a deprecated alias in the old package would leave two names for the same thing. The smaller fix is to point the imports at sync and rename the override to onUnlock, with the body left exactly as it is.

The order inside the body has to stay the same. The config is applied to the activity before listeners are notified, and the existing comment says so. Other implementers and callers of UnlockListener probably need the same rename, and I still need to check them. A test should confirm that invoking onUnlock on the listener calls applyConfig with the given config before dispatchChanged fires.